BaseAbViewModel imports RxJava through unclear short names like ge.a_2, he.b_2 and je.d_2. It calls chain methods named B and N. The code can't be read or checked against the real RxJava API, and it probably won't build against the library. It should use the real RxJava types and methods, with behaviour unchanged.

Today BaseAbViewModel keeps its network-event subscription in a field typed he.b_2. It builds that subscription from RxBus.getDefault().toObservableSticky(Integer.class), then calls .B(a_2.a()), then .N(new d_2<Integer>() {...}) with an accept(Integer) callback. By their roles these are Disposable, AndroidSchedulers.mainThread(), observeOn, subscribe and Consumer. The names are just unclear. The fix is to swap in the real io.reactivex types and method names. The logic stays as it is: a sticky stream, observed on the main thread, with the NETWORK_NOT_EVENT comparison untouched.

The scheduler matters most. The callback probably touches UI, so a_2.a() has to map to AndroidSchedulers.mainThread() and not to Schedulers.io(). LiveCloudListViewModel makes the same kind of switch with its own scheduler. Other places have already had the same renaming: MainCameraFragment's subscription field, FeedbackActivity's checkMessageDisposable, and the rest. Any remaining he.b_2 or je.d_2 references must go too, or the build breaks. A test should post an Integer before subscribing and check that it is still delivered on the main thread.